Building the shared LinkifyUtil today resolves the fragment-host ComponentName (annotated FragmentChromeActivity) and the IsContinueReadingBillingEnabled TriState right away. Any injector that creates LinkifyUtil must therefore supply both values up front, even if no link is ever rendered or tapped. That makes small, focused injectors such as module tests harder to set up. LinkifyUtil should be creatable without those values present, and should read them only when it needs them. Its other deferred collaborators should keep being resolved on demand, not at construction.

Right now createLinkifyUtil passes a mix of things into the LinkifyUtil constructor. Several arguments are eager instances from getInstance, such as AnalyticsLogger, CustomFontUtil and FbErrorReporter. Some are Providers from getProvider or getProviderWithAnnotation: CommonEventsBuilder, FlyoutAnimationHandler, the UFISourceTarget UFISource, UriIntentGenerator, UriIntentMapper and the IsHashtagEnabled Boolean. Two are values resolved immediately with getInstanceWithAnnotation: the FragmentChromeActivity ComponentName and the IsContinueReadingBillingEnabled TriState. Those two eager lookups tie LinkifyUtil's construction to both bindings existing in whatever injector builds it. Since LinkifyUtil is a singleton, they are also fixed for the life of the object.

I want to move those two to Providers so they are read when LinkifyUtil actually uses them. A plain Lazy would also defer the lookup. But it would probably pin the first value it sees, and a TriState flag or a bound component can reasonably be expected to be read fresh each time. The collaborators that are already deferred are service objects and flags where one resolution on first use is enough. For those I plan to switch from Provider to Lazy, so repeated calls reuse the first result instead of going back to the injector. That changes the UFISource and hashtag-flag arguments too. The doc comment needs its wording adjusted to say dependencies passed as Lazy or Provider are resolved when LinkifyUtil calls them. The unchecked cast to X is left alone, and the remaining getInstance arguments stay eager and fixed for the singleton.

This only works if LinkifyUtil's constructor and fields change to accept Lazy and Provider in these positions. Every place that read the value directly must call get() at the point of use. I still need to check each use site, especially any that ran during construction, since those would quietly bring back the eager lookup. A test should build LinkifyUtil from an injector without a ComponentName binding and confirm construction succeeds. Where the binding exists, the component and flag should be read when a link is handled.